The screens code in ScreensKt still reads colors and typography through the old theme-locals holder, and builds text alignment with the old TextAlign wrapper. The rest of the app now provides the palette and type scale through the typography theme's composition locals and uses a different text-alignment type. Because of this, these screens either don't compile or read values that nothing provides. The avatar "add" button and the person name labels should pick up the accent color and label style from the current theme.

Right now ScreensKt gets its values from the ThemeLocals holder. The round avatar "add" icon takes its background from the accent field of the WColors it consumes through LOCAL_COLORS. The caption next to that icon and each person's name label take their style from the label field of the WType it consumes through LOCAL_TYPE. Both BidiText calls also pass alignment as new TextAlign(3). The theme values are now supplied through WTypographyTheme.LocalWColors and WTypographyTheme.LocalWType. Text alignment is now the A1.k_2 value type, and the name k_2 is unclear to me. So the old locals are stale, and the BidiText parameter probably no longer accepts TextAlign.

The fix is a direct swap at every use. Every composer.consume of LOCAL_COLORS or LOCAL_TYPE becomes the matching WTypographyTheme local. Every new TextAlign(3) becomes new A1.k_2(3), keeping the same value 3 so the alignment is unchanged. The explicit align local in the person row takes the new type too. After that, the imports of theme.ThemeLocals and style.TextAlign can be dropped. I keep the casts to WColors and WType and the field names accent and label, since the consumed objects are the same model types. I'm not adding a shim that re-exports the old locals. Two sources of truth for the theme would let them drift apart, and a screen reading a local nobody provides falls back to defaults without any error.

I still need to check whether anything else in the project references ThemeLocals or TextAlign, and whether WTypographyTheme is already imported or in the same package, because no import for it is added here. A useful test renders these screens inside the typography theme with a distinctive accent and label style. It should then assert that the add icon's background and the name text use those values, with the same alignment as before.